Several image-loading and display helpers have names that misdescribe their behaviour. The one that loads a URL with a fallback drawable sounds as if it loads a local resource. Callers misread these names, so the helpers should be renamed to say what they do, with no change in behaviour.

In the mask layout, `setLeftWaitImage` and `setRightWaitImage` return early on an empty URL, which leaves the current image in place. Otherwise they call `ImageLoaderUtil.loadImageWithResource` with the WebP-converted URL and a gender drawable (`bg_xiangqin_male` / `bg_xiangqin_female`). The comment already says that drawable is the load placeholder. The method name hides that, because "with resource" reads like loading the drawable itself. The same kind of vague naming shows up in the sofa adapter with `loadAvatar`, `setNobleIcon` and `transferTags`.

I'm renaming the helpers in their owning classes and updating every caller in the same pass, instead of keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion alive. Arguments and their order stay identical, so each call site only swaps the method name, and the empty-URL guard is unaffected. Any remaining callers of the old names elsewhere still need a search. The compile will catch any I miss. A test should check that a non-empty URL still loads with the gender placeholder, and that an empty URL leaves the view unchanged.